The CORBA struct helpers' write methods copy each struct field into a throwaway local variable before writing it to the stream. This makes simple marshalling code noisy and harder to scan. Clean it up so the fields are written directly, without changing the wire format.

Right now StatusStructHelper.write copies schema, owner and locks into local Strings and deleted, dirty and hidden into local booleans. It then passes each local to write_string or write_boolean. The locals do nothing: each is read once, right after it is assigned. The same pattern shows up in XmlStoreNotificationEventHelper (uid) and the QueryResult helper (identifier, xml), so I'm tidying all three together to keep the helpers consistent.

The one thing that must not change is the order of the writes, because the reader decodes fields by position. I'll keep schema, owner, locks, deleted, dirty, hidden in exactly that order and pass the struct fields straight in. Null handling stays the same: a null String field reaches write_string either way. No callers or signatures change. A round-trip test that writes a StatusStruct and reads it back through the matching read method should get equal fields back. Ideally it also checks that the bytes match what the current version produces.